The page layout view no longer lines up with the page-flip controller it drives. The controller's fields and the style strategy's page-update method now use a new vocabulary, but the view still writes to the old names, so the page-flip code does not build cleanly. The view should use the controller's current naming for size, the drag offset and the page update, while keeping the public updatePages entry point and all page-flip behaviour exactly as it is.

Today the view writes the size from onSizeChanged into controller.width and controller.height. When w > 0 it computes shadowWidth as 60% of the width if the drag listener is a SnapDragListener, and 30% otherwise. contentWidth gets the remainder, and shadow.radius is set to 0.3 × width. The block that swaps the drag listener repeats the same split from controller.width. updatePages forwards to styleStrategy.updatePages and then calls postInvalidate. The controller now calls its horizontal extent maxOffset and exposes a dragState, and the strategy's method is setCurrentPage, so all of these references are stale.

I am doing a pure rename and not reshaping the code. The width goes into maxOffset, height stays height, the 0.3 × width value goes into dragState.offset, and the strategy call becomes setCurrentPage(position, pages). I still need to confirm that DragState really has an assignable float offset field and that every style strategy implements setCurrentPage with the same arguments. The w > 0 and maxOffset > 0 guards and the 0.6/0.3 split stay the same, so a zero-width layout still leaves the shadow and content widths at their previous values. The duplicated split is left duplicated because merging it is out of scope. A test should check that after a size change maxOffset equals w and height equals h. It should check that shadowWidth follows the listener type, that dragState.offset is 0.3 × w, and that updatePages forwards its arguments and invalidates.